The gallery, sticker, color and album screens load images through classes and methods with unclear one-letter names such as g_2.a() and f_2.b(...). That makes the code hard to read, hard to check and hard to change. We want these screens to use the image loader library's normal, readable API, with the loader set up once when the app starts. Thumbnails, loading placeholders, failure images and empty-URI images should all behave as they do now. Clearing the image cache from the gallery adapter should keep working.

In GalleryAdapter the constructor gets a loader from g_2.a() and builds a d_2 options object through an f_2 builder chain of b, d, c and a. getView calls imageLoader.a with a "file://" path, the ImageView and the options. clearImageCache calls b(), c() and d() on the loader, and what each of those does is unclear. StickerAdapter and GalleryPicker use the same pattern, ColorAdapter builds the same options without a loader, and AlbumAdapter and PhotoAdapter go through gallery.imageLoader.a. I'll move everything to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. From how the builders are used, b maps to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri and a() to build(). In GalleryPicker the int form of a becomes showStubImage and a(true) becomes cacheInMemory(true). Loads become displayImage, and the listener overload stays for album and photo rows.

I'm using the library directly and not wrapping it, so each call site stays short and the names match the library's docs. ImageLoader.getInstance() needs init before its first displayImage. So MixerApplication gets an onCreate that calls init with ImageLoaderConfiguration.createDefault(this). The loader is probably initialized somewhere else today, and that still needs a look so it isn't initialized twice. For clearImageCache I'm narrowing the call to clearMemoryCache. It's unclear whether the old three calls also cleared the disk cache, so that difference needs checking.

Any other file that uses the old classes has to move too. A test should check three things: a gallery row shows the file image, ic_empty appears while loading, and a bad path shows ic_menu_gallery. It should also confirm that nothing fails because the loader wasn't initialized.